When paging through the list, the page number sometimes advances after loading a partial page and sometimes fails to advance after a full one. This leads to skipped or repeated items. The page should advance only when the page just loaded came back full.

Right now, after a successful load, the task checks whether activity.hotResfrags.size() is a multiple of activity.pageSize and advances activity.page if it is. That tests the total merged list, not what the last query returned. The merge runs in a PageMergeRunnable posted to the UI thread, and topList is passed in alongside hotList. So the total can be off from a clean page multiple, or may not yet reflect this load, when the check runs. The modulo can then say "full" for a short page or "not full" for a full one.

I'd rather record what listFragsInRange actually returned for this request. I'll store hotList.size() in a task field, set only when the list is non-empty, and compare that count against activity.pageSize. If the query returns null or empty, the count stays zero and the page doesn't move. The existing cap at 10 stays as is. A test should check that a short page does not increment page, that a full page does, and that a refresh with extra top items does not change either outcome.